The managed-object classes track which fields have changed using a bitmask. Fields like childAction are checked through named masks, but the common dn, rn, status and extra-properties bits are still written as bare numbers (1, 2, 4, 8 or 0x1 to 0x8). They appear in the dirty check, setattr, XML writing and validation. Readers have to work out which bit means which field, and a mistyped literal would go unnoticed. I want every use of these bits to name the field it stands for, with no change at all in behaviour.

Today this class tracks dirty state in dirtyMask0. For childAction it already uses FLD_MASK0_CHILDACTION. For dn, rn and status it uses the literals 0x1, 0x2 and 0x4, and for the extra-properties map it uses 0x8. The same literals show up in four places: the per-property dirty query, the setattr branch that stores a value and sets its bit, the XML writer that emits an attribute unless the option is DIRTY and the bit is clear, and the validation pass that only checks writable fields whose bit is set. Nothing is broken, but the meaning of each bit lives only in the reader's head. Mixing named and bare masks in one method makes it easy to pair the wrong bit with a field.

The fix is to swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'm choosing this over a helper like isBitSet(mask) or a set of enum flags because the class already reads and writes bits through FLD_MASK0_* constants. Following that pattern keeps the code uniform and changes no signatures or serialized state. A larger redesign would touch every generated class for no functional gain.

The key constraint is that this is purely cosmetic. The constants must have exactly the values the literals had, 1, 2, 4 and 8 for dn, rn, status and extra properties. Otherwise dirty tracking would quietly shift to the wrong fields. I still need to check where these four constants are declared. Since every class shares dn, rn, status and xtraProperties, they probably belong in a common place such as ManagedObject, not in each subclass. I also need to confirm they don't collide with the class-specific masks like FLD_MASK0_CHILDACTION.

The extra-properties bit needs care. In setattr, an unknown key checks whether that bit is clear and, if so, installs a fresh HashMap before storing the value. The XML writer uses the same bit to decide whether to emit the map's entries under DIRTY. Both sites must use the same constant, or the map could be reset on every unknown key, or a DIRTY write could drop extra properties. The lower-casing of the first letter of extra property keys on output stays as it is.

The same literals appear in the other generated classes. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy need the same treatment in their dirty checks, setattr, XML writing and validation, and there are probably more beyond those. Some of these carry comments describing the bits as "1, 2 and 4" or "bit 8". Those comments should be reviewed so they don't contradict the named masks. I'll search for remaining "dirtyMask0 &" and "dirtyMask0 |=" uses with numeric operands so none are missed.

A test should pin down unchanged behaviour. Setting dn, rn or status through setattr should make only that property report dirty. A DIRTY XML write should then emit exactly that attribute and no others. Validation should run only for the dirtied field. An unknown key should land in the extra-properties map and be written out under DIRTY. A second unknown key should keep the first entry rather than replacing the map, as long as the extra-properties bit has been set. A small assertion that the four constants equal 1, 2, 4 and 8 would catch any accidental renumbering.